The main screen has three problems. After switching to one of the drawer screens, the home/settings/SMS menu state is left stale, so the wrong items stay enabled. The drawer header shows the session's first name next to a last name from a different source, so it can be wrong or fail to show. And once the activity is destroyed, the app-wide config keeps it alive as context and payment listener. All three should be fixed.

In `CustomMain`'s navigation handler, the branch just before `nav_profile` swaps a fragment into `rootLayout` and commits, but it leaves `homeEnabled`, `settingEnabled` and `smsEnabled` alone. The menu then keeps whatever the previous screen set. Since this is probably the home screen, I set `homeEnabled` to false and the other two to true. I still need to check that this matches how the other branches set these flags. The header code builds the name from `session.getFirstName()` and `account.getLastName()`. It reads two different objects, and if `account` is null or stale, the name is wrong or the call throws into the catch. Both header paths should read the last name from `session`, the same source as the first name and the email.

`onCreate` stores `this` in `AppConfig.appContext` and `AppConfig.paymentListener`, and nothing ever clears them, so a finished activity stays reachable. I add `onDestroy` to null each field, but only if it still points to this instance. A recreated activity can set the fields before the old one's `onDestroy` runs, and clearing them blindly would break the new one. The `onCreate` comment needs updating to match. `ReportListFragment` gets the same guarded clearing for `remoteClientB`. Tests should check that both fields are null after destroy, that a newer instance's reference survives an older instance's destroy, and that the header shows the session's full name.